The order-change list adapter re-sums the spread of every row each time any single row is bound. That makes binding cost grow with the square of the list size, and the sum is wasted on every row except one, since the total is only shown under the last row. The total should be computed only where it is actually displayed.

Right now `convert` in `AdapterOrderChange` resets `allPrice` and loops over `getData()` on every bind. It adds up `getSpread()` for each detail. The result is only used inside the branch that runs when `getData().size()>1` and the bound row is the last one (`getLayoutPosition()+1` equals the size). On every other row the loop is wasted work, so each bind costs work proportional to the list length. Across a full scroll that adds up to quadratic cost.

The simplest fix is to move the reset and the loop inside that last-row branch. Then the sum runs at most once per bind of the final row and is always fresh at that point. The alternative is to keep a running total updated when data is set or changed. I don't want that, because it would mean tracking every mutation path in the base adapter, and the stale-total risk isn't worth it for a short list. The comment on `allPrice` needs updating to match.

Edge cases: with one item the total is still not shown, and the branch that hides it otherwise is probably unchanged. A test should check that binding the last row of a multi-item list shows the correct sum. It should also check that a second bind after the data changes shows the new sum rather than a stale one.